The deprecated helpers in FieldConverter are harder to read than they need to be. In `parseFields`, the names `messages`, `eachMessage`, `urlResolver` and `relatedModel` don't describe what they hold: column metadata rows, a resolver and the user model. The Javadoc still names `messages`. `toFieldDescriptor` also keeps a throwaway local just to return it. I'd like these methods cleaned up so the names match what they represent. Callers and results must behave exactly as they do now, because these methods are still in use despite being deprecated.

`parseFields` takes a model config, a list of maps and a second `ModelConfig2`. For each map it asks the resolver from `DatabaseSupportFactory.getInstance()` to build a `ModelField`, then applies the preset settings. If the field still has no sort id, it assigns one from a counter starting at 11. Finally it applies the field rules with the second model. The maps are column information for a physical table, not messages, and the second model is passed to `applyFieldRules` as the user model. So I'm renaming the parameters to `columnInfos` and `userModel`, the loop variable to `columnInfo` and the local to `resolver`, and fixing the `@param` tag to match. My reading of `userModel` comes from how it is used here. I should check `SystemFields.applyFieldRules` to confirm that's what it expects.

In `toFieldDescriptor` the setters are already chained on the new `FieldDefinition`, and the variable only exists to be returned. I'll return the chained expression directly. This only works if the last setter, `setDefaultVal`, returns the `FieldDefinition` itself, since that is now the value returned. The existing chain implies the earlier setters do, but I still need to confirm the last one.

Java parameter names aren't part of the signature, so callers need no changes, and nothing else in the project should have to move. The order of operations stays the same: resolve, presets, sort id, rules. That order matters because a sort id set by a preset must survive, and I'm keeping the comment that says so. A test should fix that generated sort ids start at 11 and increase only for fields without one. It should also confirm that a field with a preset sort id keeps it, and that `toFieldDescriptor` copies key, label, type, length, required, unique and default value.